The Firebase-backed fragments and the splash screen use confusing names for the same things. The database instance is called `loader` in some places and `dataManager` in others. The reference is `request` or `dataRequest`. Locals get misleading names: `url` holds a USSD code, `tabBackground` holds a position, and `local` holds a Locale. Reading and maintaining these classes is harder than it needs to be. I want consistent, descriptive names across these classes with no change in behaviour, so that the data flow is obvious at a glance.

In NetworkFragment the FirebaseDatabase field is `loader` and the DatabaseReference is `request`. That reference is built from "operators/" + operator + "/network", marked keepSynced, given a ValueEventListener, and has that listener removed in onDestroyView. Neither name says what the object is. The local `url` actually holds the "networkUssd" argument that is passed to Dialer.dial, so the name misleads. ServiceFragment and NewsFragment use the same `loader` and `request` pair. SplashActivity calls its pair `dataManager` and `dataRequest`, and also has `local` and `shardPref`. ServiceFragment stores the "position" argument in `tabBackground`. It also reads "operatorColor" a second time into `tabColor`, which duplicates `color`.

The plan is a pure rename: `database` and `dataReference` in the fragments, `database` and `dataRef` in SplashActivity, and `networkUssd` for the USSD local. In ServiceFragment I drop the second `tabColor` read and use `color` directly, since it reads the same argument. That means renaming every use too: the ServiceAdapter constructor call, setSelectedTabIndicatorColor, setTabTextColors, and the OPERATOR_INDEX lookup that now takes `position`. I could pull the Firebase setup into a shared base class, but that changes structure. A rename keeps the risk near zero.

The fields are public. I still need to check whether any other class touches `loader`, `request` or `dataRequest` by name. The SplashActivity comment names its field, so it must change along with it. The reference is reassigned three times there, and that stays as it is. Nothing here changes behaviour, so a test only has to confirm that each screen still loads its path, the check button still dials the USSD string, and listeners are still removed on destroy.